The RemoteApi interface carries a second set of default methods that only forward to the real endpoint methods under different names. Screens should call the endpoint methods directly, so there is one name per endpoint and the interface is easier to follow and maintain.

Today RemoteNotWorkingActivity reports a broken remote through service.submitRemoteIssue, which is a default method on RemoteApi that just returns sendRemoteIssue with the same token, key text, remote name, description, mobile and email. The other aliases work the same way: getCategories, getRemoteData, pairRemote, saveAllRemote, getAppsListRemote and deleteRemote each forward to fetchCategories, fetchRemote, addFavourite, fetchFavourites or removeFavourite. Two names for one call adds nothing, and pairRemote and saveAllRemote both map to addFavourite, which hides that they are the same request. I'm removing the whole alias block instead of keeping it as a deprecated layer, because nothing outside the app depends on it.

In this activity I switch to sendRemoteIssue with the arguments in the same order. The onFailure and onResponse handling stays the same. Every other caller has to move at once or the build fails: PairedActivity goes to addFavourite, and the screens that use the remaining aliases probably need a look. A good check is a clean compile, then confirming that the issue request still sends the same fields.